In the presence courses screen, the two lists that hold the full course catalogue are named as if they were test fixtures. One holds everything fetched from the server and the other holds everything read from the local database. The misleading names make it hard to tell which list holds the unfiltered catalogue and which holds only the "presence" courses shown to the user. This matters most where the database is cleared and refilled. The fields should be renamed to say what they actually hold. Behaviour must stay exactly the same. The non-presence courses screen uses the same naming and should match.

The activity keeps four lists. `apiData` and `localData` hold only the "presence" courses that feed the adapter. `testDataApi` and `testDataLocal` hold the full, unfiltered course lists. `testDataLocal` is filled in `getDataFromLocal()` from `allCoursesDao().getAllCourses()`. `testDataApi` is assigned from `response.body()` in the `getAllCourses` callback, and each entry gets an order id equal to its index. Both methods then copy the presence courses into the filtered list, purchased ones first and unpurchased ones second, field by field.

Nothing here is a test. The "test" prefix is simply misleading. The real trouble shows in the success branch of the callback, where the code deletes `testDataLocal` and inserts `testDataApi`. Read cold, that looks like test data being written to the production database. What actually happens is that the full local snapshot is replaced with the full server snapshot. Names like `allLocalData` and `allApiData` state that directly and pair clearly with the filtered `localData` and `apiData`.

I'm doing a pure rename and leaving the logic alone. The duplicated copy loops and the field-by-field copying are obvious candidates for cleanup, and so is filtering with a stream. Each of those would change behaviour in subtle ways, though, such as object identity, ordering or which fields get copied. They belong in a separate change. Keeping this one mechanical makes it easy to verify.

The declarations, every read in the two loops of each method, the null check after `response.body()`, the order-id loop, and the delete and insert calls all have to be renamed. Leaving one old name behind would fail to compile, so the compiler catches any missed site. The null path still calls `onFailure(call, null)` and returns before any loop runs. The delete still removes whatever the local read returned, and the insert still writes the whole server list with its order ids. None of that changes.

One edge case is worth knowing about, though the rename leaves it as it is. If `getDataFromLocal()` has not run, `allLocalData` is still the initial empty `ArrayList`, and if the database was empty it holds the empty list the DAO returned, so the delete removes nothing. That is the same behaviour as today. The non-presence courses activity declares the same pair of fields and runs the same local-read loops, filtering on "non_presence". I'll apply the identical rename there so both screens read the same way. I should also check for any other reference to the old names, for example in tests or other classes, because field names in an Activity are package-visible. That probably isn't the case, but it needs a look.

A test here should confirm that behaviour didn't move. The filtered list should keep purchased presence courses before unpurchased ones. Only "presence" items should reach the adapter. After a successful response, the DAO should hold exactly the server list with order ids 0 through size minus one. A null body should fall through to the failure path without touching the database.